Across the dynamic-card UI and several related screens, the code is full of explicit casts on values pulled out of maps, lists and caches, such as (Boolean), (String), (GcmNotification), (IconMenuCardTplItem) and (ProductDownloadInfo). The containers already carry those element types, so the casts only add noise and make the lookups harder to read. They also hide where the types really come from. Please remove these redundant casts so the code reads cleanly and relies on the declared generic types. Behaviour must stay exactly the same: same lookups, same click handling, same bookmark and result logic.

In DrawDynamicCardUI several expressions cast values that already have the right static type. The bookmark handler casts an element of getNotifications() to GcmNotification before setting is_like. The upcoming-exam click casts the "upcoming_exam_id" param to String before Integer.parseInt. The icon-menu grid casts the category entry to IconMenuCardTplItem before getCta(). The mock-test branch casts the attempts map value to Boolean inside the "See Result" condition. These casts are there because the accessors probably used to return raw or loosely typed collections. If they now return properly parameterised types, for example a Map<String, String> for CTA params and a Map<String, Boolean> for attempt data, every one of these casts is a no-op.

The approach is simply to drop each cast and let the declared types carry through. I could leave the code alone or add @SuppressWarnings, but that keeps the clutter. The same pattern shows up in SeparateNotificationActivity, DynamicCardPresenterLocal, ProgressFragment, UpcomingExamActivity, PracticeQBListAdapter, NonCAFragmentAdapter and AITsUtils, so those get the same treatment. Each removal compiles only if the receiving method really returns the narrower type. I still need to confirm each getter signature, for instance getNotifications(), getParams(), getData() on the attempts response, and getCategories() on the template. Otherwise the build breaks, or a wrong assumption turns into a different overload resolution.

The edge cases are unboxing. In the mock-test check, the null guard on getData().get(...) still precedes the auto-unboxed Boolean, so a missing key still short-circuits and behaviour is unchanged. PracticeQBListAdapter's getFavQIdMap().get(...) unboxes with no guard in the lines I touch. A missing key would throw there, just as it would with the cast, so I am not changing that. The rest of this call is not something I mean to settle here. Integer.parseInt on the exam id still sits inside the try/catch, so a null or malformed value behaves as before.

There is no new logic to test. What I want pinned down is that the project compiles with these types and that existing flows behave identically. Tapping an icon-menu cell must fire the CTA for the same keySet position. Toggling a bookmark must update is_like and repost the row. An attempted test must still show "See Result".